The app's navigation labels now come out in Serbian: Početna, Uživo, Kazino, Moji tiketi, Pretraga and so on. The Robolectric job tests still look up the bottom bar and menu entries by their English captions ("Search", "Live", "Home", "Tickets"), so they can no longer find the tabs they tap. The tests should drive and check the UI by the captions it actually shows.

In SportsSearchJobTest the helper that opens search waits for HomeCollapsingFragment and then calls tapText on R.id.bottom_bar with "Search". It then waits for SEARCH_FRAGMENT's view. The bottom bar's captions are now Serbian, so the Search tab reads "Pretraga" and a tap by English text has nothing to hit. I only change the tapped string to "Pretraga". I could match by tag or position instead, but every other job test already taps by visible text, and the navigation test asserts the exact caption list. Keeping text keeps the tests reading like what a user sees.

The same swap is needed wherever an English caption is used. BetBoostJobTest also uses "Pretraga". The live tests use "Uživo", the home returns use "Početna", and the tickets tap uses "Moji tiketi". MainNavigationTest's full menu and bar lists change to match. "Sport" and "Keno" stay as they are. The "Uživo" and "Početna" strings carry diacritics, so the source files have to be read as UTF-8 for the tests to find them.